The Tito entity class and the registration code around it are full of casts and arguments that do nothing. Examples include boxing a data value to Integer and then calling intValue, casting registry lookups to Item, Block, EntityType or ItemLike when they already have that type, and passing an empty Class array to the hurt-by-target goal. Some imports exist only to support those casts. This clutter makes the code harder to read, and the raw EntityType casts hide generic type checking. I want the code cleaned up with no change in gameplay.

In `TitoEntity`, `getVariant`, `getMuscle` and `getPhase` read a synced data value, cast it to `Integer`, and call `intValue()`. The target selector adds a `HurtByTargetGoal` with `new Class[0]`. Taming and healing in `mobInteract` cast `ModItems.TITO_BONE.get()` and `ModItems.TITO_TREAT.get()` to `Item` before passing them to `ItemStack.m_150930_`. `canReplace` casts `ModBlocks.POOP.get()` to `Block` for `m_60713_`. The `Item` and `Block` imports appear to exist only for these casts, though I still need to check that nothing else in the file uses them.

These casts are only safe to remove if the sources already carry the right static types. `DATA_VARIANT`, `DATA_MUSCLE` and `DATA_PHASE` are probably integer-typed data accessors. If so, the getter already returns `Integer` and returning it from an `int` method auto-unboxes. Unboxing a null throws the same way an explicit `intValue()` call does, so behaviour is unchanged. `HurtByTargetGoal` takes its ignored classes as varargs, so calling it with no extra arguments is the same as passing an empty array. The registry objects need a closer look. If `TITO_BONE`, `TITO_TREAT` or `POOP` were declared raw or with a wildcard, dropping the cast could fail to compile. Worse, it could resolve to a different overload, because both the item-stack check and the block-state check are overloaded for tags and holders. They are likely typed `RegistryObject<Item>` and `RegistryObject<Block>` or a subclass. In that case the `Item`/`Block` overload is still the one chosen.

I'm removing the casts instead of keeping them with a comment or suppressing warnings. They carry no information, and in the raw `EntityType` cases they actively weaken checking. `ClientEvents.registerRenderers` and `TitoMod.registerAttributes` cast `ModEntities.TITO.get()` and `ModEntities.TITAN.get()` to raw `EntityType`. That throws away the link between the entity type and the renderer or attribute supplier. Passing the typed value directly lets the compiler check that `TitoRenderer::new` matches `TITO` and `TitanRenderer::new` matches `TITAN`. That only works if `ModEntities` declares those objects with their concrete entity classes, which I need to confirm.

The same cleanup applies elsewhere. `ModItems` wraps `ModBlocks.POOP`, `POOP_BLOCK` and `TITO_BLOCK` in `(Block)` casts when building `BlockItem`s. `ModTabs` casts every item to `ItemLike` for the tab icon and `output.m_246326_`. Items already implement `ItemLike`, so those casts go, along with the now-unused `Block`, `ItemLike` and `EntityType` imports in those classes. The supplier laziness in `ModItems` does not change, so block lookups still run only after blocks are registered.

The main check is a clean build with no new errors and fewer unchecked warnings. Behaviour should then be checked in game:
- A Tito bone still tames instantly, and the other taming item still works.
- The treat still heals a tamed Tito for 20 and the other item still heals for 6, each only while the Tito is below max health.
- The tower still overwrites small POOP blocks and air.
- Variant, muscle and phase still sync to clients.
- Both creative tabs list their entries in the same order.
- Both entities render and spawn with their attributes.